The identifier cache task writes the long value it gets from the reflective call into the wrong kind of message. That value should end up in the identifier message of the event being logged, so the recorded identifier is correct and the write does not fail at runtime.

Right now the task calls `method` reflectively with the loader context and `sdkEnabled`, and unboxes the result to a long. It then locks on `eventLogger`, treats it as a `MessageBuilder`, and calls `copyOnWrite` if `needsCopy` is set. Finally it casts `builder.message` to `SignalMessage` and stores the value there. The logger this task feeds is probably an event builder whose message is the identifier message, not a signal message. If so, the cast either throws a ClassCastException or writes the value into a message type that was never meant to carry it.

I will type the builder as `EventBuilder` and cast to `IdentifierMessage` before calling its `setValue`. The lock and the copy check stay as they are. They have to share one lock so that concurrent tasks never write into a message that is still shared.

The declared type of the `eventLogger` field, and the code that builds and passes it in, probably need to change to match. I still need to check those.

A test should run the task and check that the identifier message holds the returned long. It should also check that when `needsCopy` is set, the original shared message stays untouched.